After a user logs out, the app starts over on the badge screen. A second user who signs in there should land back in the main screen as an authenticated user. Issue 12 says sign-in works only once per process. A regression test in another package needs to drive that second sign-in the way the tenant tests already do.

TenantTestSupport is package-private, and so is its static signIn(Activity starter, String username). That method waits for the activity to start LoginActivity for a result, letting an earlier PIN wizard go first, and then plays the login page the way the web view would. MainActivityTest sits in a different package from TenantTestSupport. It wants to end alice's session, rebuild MainActivity, start TenantManagementActivity, and have bob sign in through that exact path. The cheapest honest route is to make the class and signIn public rather than copy the sign-in loop into AuthTestSupport. Two copies could drift, and the PIN-wizard skipping is subtle.

SEED and the other helpers stay package-private because only signIn is needed. The test should show that the restarted MainActivity reports authenticated and that the current user is bob, not alice. That proves the second sign-in in the same process takes effect.